Several screens in the retail partners section each create their own fixed-size thread pool to run their web service calls. These pools are never shut down, or in one case are created per request, which leaves idle threads around for the life of the process. Background requests should share one common pool instead of each screen owning threads.

In CatalogueActivity the catalogue request runs through asyncDataRetrieve.executeOnExecutor on CATALOG_EXECUTOR. That is a static pool from Executors.newFixedThreadPool(10) that is never shut down, so its threads stay alive once created. ShoppingCartAdapter and ScreenSlidePageFragment have the same pattern with pools of 2. ProductsSlideActivity builds a fresh pool on every request and then shuts it down. Since these calls already go through AsyncTask's executeOnExecutor, AsyncTask.THREAD_POOL_EXECUTOR is the obvious shared pool, and I'd rather use it than pull the pools into one static helper. It keeps parallel execution, whereas plain execute() may serialize tasks on some API levels.

The only behavioural edge is that these requests now compete with other users of the shared pool. The no-internet branch still shows displayNoInternetError and never runs the task. The Executor and Executors imports become unused and should go, as should the Executors import in the other files that import it. A test should check that the catalogue still loads and the no-connection path stays unchanged.